In the home hot list, the model's two in-flight flags are used backwards. The one called `refreshing` actually tracks a load-more, and the one called `loadingMore` tracks a pull-to-refresh. A comment points to the focus list as doing the same. Anyone reading or changing this code can easily check or reset the wrong flag and break paging or the pull-to-refresh indicator. I want each flag to mean what its name says, consistently across the hot and focus lists. The user-visible behaviour of scrolling, retrying and pulling to refresh should stay exactly as it is.

Today the scroll listener in `HomeHotFragment` gates paging on `!model.refreshing`. It sets `refreshing = true` after calling `loadMoreVideos`, and `loadCallback` clears `refreshing` when the page arrives. The failed load-more row's click handler does the same: it retries only when `refreshing` is false, then sets it true. The pull-to-refresh path does the reverse. It sets `loadingMore = true` after `refreshVideos`, and its callback clears `loadingMore`. In the prefetch branch, `loadingMore` decides whether to stop the bounce layout's refreshing state and start the header animation. The two jobs each own a separate flag, so it works, but the names are crossed. The existing comment only papers over that.

I want to fix the usages, not document the mismatch further or rename the fields themselves. The names `refreshing` and `loadingMore` already describe the two operations well. Only the call sites are wrong, so the smallest honest fix is to swap every read and write in the fragment. Load-more then uses `loadingMore`, pull-to-refresh uses `refreshing`, and the misleading comment can go. In `HomeHotFragmentModel` and `HomeFocusFragmentModel`, both flags are still declared public and initialised to false. I only reorder the declarations, so the model's behaviour doesn't change. The comment says the focus fragment follows the same inverted convention. It probably needs the same pass, and I should check it and any other readers of these fields in the project.

The risk is a partial swap. If any one site is missed, load-more and refresh end up sharing a flag. A pending refresh would then block paging, or a finished page would clear the refresh state early and break the prefetch branch's bounce handling. So I swap every read and write as a set: the scroll check and set, both places in the retry handler, both callbacks, the refresh trigger, and the prefetch check. The retry handler still sets the flag true even when a load is already in flight, as before.

Tests should pin down the following. Scrolling near the end triggers exactly one `loadMoreVideos` while a page is pending, and paging resumes once the callback clears the flag. A pull-to-refresh in flight does not block paging, and a pending load-more does not affect the refresh state. In prefetch mode with a refresh in flight, the bounce layout stops refreshing and the header animation starts.